Several fields and methods in the game canvas have names that say the wrong thing. The integer tables passed to loadText for the sprite, level and image packs are named as if they held colours or angles, but they are pack-boundary tables. The two images loaded at startup are called "data banks", though one is the footer drawn under the menu screens and the other is the startup picture drawn once. The two loading painters differ only by a trailing "2". I want names that say what each thing is, with behaviour unchanged and the tests still passing.

colorPalette holds 0, 2, 4 up to 38 and is passed only as the third argument of loadText("s", 38, ...). angleTable holds 0, 3, 6 up to 21 and goes only to loadText("l", 21, ...). paletteD holds 0 and 2 and goes only to loadText("i", 2, ...). The comment in the static initialiser already says what these arrays are: pack k of a set holds entries from table[k] up to table[k + 1], and each table ends with the entry count. None of them is a palette or an angle table. So the names send a reader the wrong way at each loadText call in startup, loadChunks, loadLevel, loadTileMap and loadLevelData. I'm naming them by the pack they bound: spritePackBounds, levelPackBounds and imagePackBounds.

dataBankA is decoded from resource entry 0 of the "i" pack. paintMenu draws it at the bottom of the screen in the non-menu case and uses its height to place the panel above it. updateIntroWait sets it to null once the player confirms. That is a footer image, so it becomes footerImage, and loadDataBankA becomes loadFooterImage. dataBankB is decoded from entry 1. Startup step 11 and paintLoading both draw it into the off-screen buffer once and then set it to null. It becomes startupImage, loaded by loadStartupImage. paintLoading only draws that image and centres the buffer, so paintStartupImage fits it. paintLoading2 is what paint uses for states 2 and 100: a filled screen, a gradient and progress text. It becomes paintLoadingScreen.

I considered folding the two image loaders into one method that takes the resource index, since they differ only in the entry read and the field assigned. I'm leaving that for later. This pass is meant to change names and nothing else, so a reviewer can check each edit as a pure rename. The pack arrays also stay separate named constants rather than being inlined, because the test reaches two of them by name. I'm not renaming cosTable now. It goes to loadText("t", 3, ...) and its name is probably just as misleading, but that needs its own look.

The three pack tables are public static final, and DataTest uses two of them directly: it acquires the "i" pack with paletteD and the "s" pack with colorPalette. Those references have to move with the rename. The loader and painter methods are private, but DataTest calls private methods reflectively by string through call(...), for example "loadLevelData" and "loadLevel". I need to search the test sources for string names such as "loadDataBankA" or "paintLoading2". Any such string would still compile and then fail at run time.

Comments also need the new names, or they will point at identifiers that no longer exist. These include the startupImage field comment that mentions paintLoading, the comment on the image loaders, the paintMenu comment about the panel sitting above the footer, the step 11 comment, and the class comment that names paintLoading2 as the progress painter. I'm also rewording the loader comment. It now says the images open the "i" packs, instead of saying they load text into a palette.

Behaviour is unchanged, so the existing DataTest is the check. After acquiring the "i" pack with imagePackBounds, it should still decode both entries. After acquiring the "s" pack with spritePackBounds, it should still load the sprite sheets for the sampled slots and for every flagged slot after loadLevelData, loadLevel and loadObjects. If any renamed array lost or changed a value, those pack reads would fail, so the test covers the contents as well as the names.